The meeting info screen needs to know how the meeting is presented, whether phone and room systems get a passcode of their own, and whether the account hides the passcode. Kotlin cannot ask the native core these questions today, so the screen cannot show the right details.

FlagProvider already answers meeting questions from the native core. Each call is guarded by MainboardGate.isLoaded(), and a private external *Impl function does the work, as isBuddyBOImpl does. The meeting info page needs three more answers: the out mode, whether the SIM passcode is enabled, and whether the passcode is hidden. I follow the same pattern so that no call reaches native code before the core is loaded. Before then, outMode returns 0 and the two booleans return false. That is the harmless default: show nothing extra.

The other per-meeting details, meaning the invite link, number, passcode, SIM passcode and event page, go to MeetingInfoProvider. The checks that depend on the conference instance type go to ConfStatusInfo and MeetingOptionsInfo. These three flags take no argument, so they belong here. The native side still has to register the three Impl symbols. A test should check the defaults returned when the core is not loaded.